In the comment-add screen test, the storage-refusal step passes a bare -1 as the permission grant result. A reader has to know that -1 means "denied". The step should state that the permission was denied, so it reads like the rest of the test suite.

The test clicks the first image row, checks that a permission request is started, and then calls onRequestPermissionsResult with request code 1007, READ_EXTERNAL_STORAGE and a grant array holding -1. After that it asserts the toast shows required_permission_for_image_select. The -1 works because it is the value of PackageManager.PERMISSION_DENIED, but nothing in the line says so. The comment above it, "storage refused", is what carries the meaning.

I will use PackageManager.PERMISSION_DENIED there. PackageManager is already imported, since ACTION_REQUEST_PERMISSIONS is used just above. The behaviour does not change, because the constant has the same value. The request code 1007 stays as a literal. I am probably better off tidying it separately, after checking where the activity defines it. Other tests get similar readability tidying (MODE_PRIVATE for 0, clearer names), so this fits that effort. The existing toast assertion already pins down the outcome, and no new test is needed.